The inhibit matrix test fills the equipment field programmatically and then waits for an enabled search button. Nothing the user would normally do happens after the text is set, so the button probably never gets enabled and the test hangs or times out. The test should drive the field the way typing does, so the search proceeds.

Right now theMatrixShowsTheToolsChambersAndRecipesWithTheirInhibits calls setText("ETX100|ETX200") on the MATRIX_TFEquipment TextField inside invokeAndWait. It then awaits a MATRIX_SearchButton that is enabled. setText fires no key events. If the dialog enables the search button from a key listener on that field, which seems likely, the await never succeeds. Even if it does succeed, the model may not see the new value. I should still check how the dialog listens before relying on this.

So in the same invokeAndWait block, after setText, I dispatch a KEY_RELEASED KeyEvent on the field, with VK_0 and '0'. That mimics the end of a keystroke without changing the text. Both steps stay on the EDT, so the listener runs before the await starts. I need to import java.awt.event.KeyEvent. The test still checks that the matrix shows the expected tool, chamber and recipe columns once the search runs.